The home feed's category picker (opened from ll_recommend) offers only specific categories. Once a user picks one, such as 游戏, nothing takes them back to the full mixed feed. Add a 推荐 entry at the top of the list that shows every category again, starting from page 1.

Today the rv_recommend popup holds three rows. Picking the second one switches the feed to 游戏 and reloads from page 1, so the feed shows only "阿杰的短视频". After that there is no way back to the unfiltered feed. The fix is to put a 推荐 row at position 0 that clears the category filter. That makes four rows, and every existing category shifts down one place, so 游戏 is now at index 2. Both this test and HomeFeedTest wait for a child count and click by index, so both need updating. The tv_recommend label should probably read 推荐 after the reset, but that still needs a check.

The key edge case is paging. Load-more has already advanced the page before the category was picked. Choosing 推荐 must restart at page 1 with no category, not carry over the old page. So the test picks 游戏, opens the popup again, clicks the first row, and waits for the first page's newest item. In this test that is "新视频4" as the title; HomeFeedTest checks that the list starts with "新视频3,". Those titles confirm the feed is unfiltered and back at page 1.